The click listeners and observers tied to HomeFragment2 each read a static companion field from it. Those reads are inconsistent: some use `carouselConfig`, some use `companion`, and they are typed as `PaysheetUiState.Companion` or `CarouselConfig.Companion` from several different packages. I want one consistent reference so the fragment's static state no longer depends on unrelated paysheet or carousel types.

Right now, in case 0 of `DialogActionClickListener`, the listener assigns `HomeFragment2.carouselConfig` to a local typed `PaysheetUiState.Companion`. It never uses that local again. It then builds a dialog from `this$0.requireActivity()`. The same dead read shows up across many listeners and observers. They disagree on the field name (`carouselConfig` or `companion`) and on the declared type, which comes from `app.paging`, `app.paysheet`, `app.state` or `app.carousel`. This suggests HomeFragment2's static field is really a paging configuration. The most likely candidate is `androidx.paging.PagedList.Config`, exposed as `pagedListConfig`.

One option is to delete the unused local outright. I am keeping it and retyping it instead, so every call site stays parallel while the field is renamed. I'll use the fully qualified `androidx.paging.PagedList.Config`, and this file then has no other use for `app.paging.PaysheetUiState`, so its import goes. Other files, such as the grid observers, still cast to `PaysheetUiState` and must keep their imports. Everything depends on HomeFragment2 actually declaring `pagedListConfig` with that type, which still needs a check. The build compiling is the real test. Dialog behavior should not change.